Several tests make the backend unreachable by hand-rolling the same steps: save the proxy port, point it somewhere dead, sometimes evict pooled connections, run the steps, and restore the port. The copies have drifted. Some use port 1, and some skip the eviction, so a kept-open connection could still succeed. I want one consistent, reliable way to run test steps against an unreachable service.

In the leave test, organisationLeftOnItsPlaceholderIsAskedFor saves https.proxyPort, evicts the OkHttp pool from RetrofitService's call factory, sets the port to 1, and opens the LEAVE tile inside a try/finally that restores the port. The attendance filter test does the same but never evicts, so a pooled connection could let the submit go through. The management profile test instead binds a ServerSocket on port 0, closes it, and uses that port, which is a port that is known to be free. Port 1 only assumes nothing listens there. I am putting the management profile version, plus the eviction, into AppTestBase as unreachable(Runnable), which restores the port in finally. The helper takes a Runnable, so the steps cannot return anything.

That matters for the leave test, which needs the fragment that openTile returns. I am running openTile inside unreachable and then taking the fragment afterwards through topFragment(home). After the call the port is restored, but the lists have already failed, so the test can still check that the spinner shows "Select Oraganisation". I also need to drop the RetrofitService and OkHttpClient imports from these tests. Because of the Runnable, the attendance test has to put its second list in a new variable, since a local that is reassigned cannot be captured by the lambda.